When a dispatch inside a dispatched coroutine task fails, the task's run path currently catches a project-specific wrapper. It should instead catch the coroutine library's own dispatch-failure exception. The original cause then reaches the coroutine exception handler and is not treated as a fatal error.

Right now the run method of DispatchedTask has a try block that fakes a throw of CoroutineCancelled so the compiler accepts a dedicated catch. That catch passes cancelled.exception to CommonUtils.handleCoroutineException with delegate().getContext(), and anything else goes to handleFatalException. The trouble is that the dispatch failures this path has to cope with probably now arrive as kotlinx.coroutines.DispatchException and not as CoroutineCancelled. Those would skip the dedicated catch and end up in handleFatalException. I keep the same structure and change only the exception type, in both the fake throw and the catch. The wrapped cause comes out through getCause() instead of the exception field.

One edge case is a DispatchException whose cause is null. I should check whether handleCoroutineException accepts that. Other places that throw or catch CoroutineCancelled probably need the same update. A test should run a task whose dispatch throws DispatchException. It should check that the inner cause reaches the context's exception handler and that handleFatalException is not called.